Two tests in InputDialogTest repeat the same teardown after a refused entry. Each fetches the alert from MainTest.shownMessage(), checks it is not null, disposes it, sends WINDOW_CLOSING to the dialog, joins the asking thread and asserts it has ended. Keeping these copies in sync is error-prone. I want the teardown written once so both tests share it and stay consistent, with no change in what the tests check.

Today the first test, after triggering actionPerformed on the dialog, inlines the whole teardown. It waits on the shown message, disposes the alert, dispatches a WINDOW_CLOSING event through SwingUtilities.invokeAndWait, joins the `ask` thread for up to 5000 ms, and asserts it is no longer alive. The other path, the helper that sets field text and clicks the default button, repeats the same steps with `shown` and `t`. The only differences are the window and the thread, so I pull the steps into one private static method taking a Window and a Thread.

The helper should only cover the shared part. The first test's assertNull(answer[0]) stays in the test after the call, and the other path still returns answer[0] afterwards, because those checks differ per caller. The method declares throws Exception to cover invokeAndWait and join. It is static, like the field helper, and the 5000 ms bound stays as it is. Behaviour is unchanged, so no new test is needed. The existing tests should still pass with the same assertions, just reached through one path.